The grade inspect-item detail screen's view binding, along with many other bindings, fragments, adapters and activities in the project, looks up its view ids through `R.ViewId.<name>`. Everywhere else, view ids are reached through the standard `R.id` class, so these references no longer line up and the affected code cannot resolve its ids. Every view-id reference should use `R.id.<name>`, so the module compiles again and the screens find their views as before. The id names themselves, the order of lookups and the missing-view handling should stay exactly as they are.

The binding's bind method walks a labelled block, `missingId`. For each view it sets the local `id` to a resource id, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the expected type where there is one, and breaks out of the block on the first null. That leaves `id` holding the first missing view's id for the error path. Every one of those ids is read as `R.ViewId.something`: `divider_lbav`, `error_view`, `iv_hint_rule`, `lbav_item`, the `llyt_*` layouts, the two RecyclerViews, `topbar`, the many `tv_*` text views and `view_first_divider`.

The trouble is the nested class name. Android's generated resource class puts view ids under `R.id`, and the other code that changes along with this file, the other bindings plus the Java fragments, the Kotlin adapter and `AddReformProcessActivity.bindView`, all makes the same move to `R.id`. So `R.ViewId` is probably not something the resource build produces here, and each reference to it fails to resolve. It is unclear how the `ViewId` spelling got in. What matters is that it appears consistently across many files, so the fix has to be consistent too.

I could try to keep `R.ViewId` working by adding an alias class or a build-time rename. That would leave a non-standard spelling in the code and hide the real cause. A plain replacement of `R.ViewId.` with `R.id.` keeps every id name identical, which means every looked-up view stays the same. It also leaves the control flow of the `missingId` block untouched: the null checks, the `break`s, the casts and the comments about a ClassCastException all stay. The same rename applies in other shapes of call: `holder.setText(R.id.tv_common_list, ...)`, `helper?.getView<ImageView>(R.id.iv_complete)` in Kotlin, and plain `findViewById(R.id.topbar)` in the activity.

The one edge case to watch is that this has to be a purely mechanical rename. No id name should change on the way. If one did, the lookup would quietly return null and trip the missing-view path, or return a view of the wrong type and throw a ClassCastException, instead of failing at compile time. I also need to catch every remaining occurrence, including ones in files beyond those listed. A project-wide search for `R.ViewId` should come back empty once I'm done. Non-id resources such as `R.color.common_text_black_color` are already on their standard class and need no change.

These binding classes look like they follow the usual generated-binding shape. I'll still need to check whether they are regenerated from layouts or kept by hand in the source tree. If they are regenerated, the generator or its template must also emit `R.id`, or the bad spelling will come back on the next build.

For checking, the main guarantee is that the module compiles. Beyond that, a test that inflates the grade inspect-item detail layout and calls the binding's bind method should pin down that every field is non-null and of the declared type: `ImageView` for `ivHintRule`, `LBAttachmentView` for `lbavItem`, `RecyclerView` for the two lists, `TopBar` for `topbar`, `TextView` for the score and label fields. A second case should remove one view, such as `error_view`, and confirm that the failure still reports that view's id. That shows the `missingId` path still hands back the right resource id.